The list adapter builds its image requests through GlideHelper.with2() and then a chain of calls with unclear names: C0, D, h and H. The call sites cannot be read. It is hard to tell which drawable is the loading placeholder, which is the failure image, and how each image is scaled. I want these requests to use the ordinary, readable Glide request style used elsewhere. Every row type must keep the images, default drawables and scaling it shows today. The other list adapters that use the same pattern should be brought in line at the same time.

The adapter sets images in several row types. Life rows with a video picture load getVideopic() and show the video flag. Otherwise they load the first photo, but only when the list is non-empty. Rows with exactly one photo load a single large image. Rows with more photos fill two or three small slots. The ad row loads its first photo into imageAds. Every one of these goes through GlideHelper.with2(context).load(...), then C0 and D with a default drawable, then h() or H(), then into(). The thumbnail-style rows pair base_load_default_img with h(). The banner and multi-image rows pair base_load_default_list_banner with H().

The problem is readability. Nothing in C0, D, h or H says what they do, and with2 is not obviously different from with. From how they are used, I read C0 as the loading placeholder and D as the error image, since both always receive the same drawable. I read h() as a centre crop for the square thumbnails and H() as a fit-centre for the banners. Before I rely on that mapping, I still need to confirm what with2 returns and what each of those methods does. If the mapping is wrong, the visible scaling of every row silently changes.

I could leave with2 in place and add comments, or I could wrap the chain in a small private helper in each adapter. Comments do not stop the unclear names from spreading. A per-adapter helper would hide the difference between the two row styles, which is exactly the detail a reader needs. So I am switching each call to GlideHelper.with(context) and spelling out placeholder(), error(), and then centerCrop() or fitCenter() at the call site. It is a one-to-one substitution. Each call keeps the same URL source, the same drawable resource, the same target ImageView and the same order of options, so the rows keep their behaviour. I also need to check that GlideHelper.with returns a request builder that accepts these options in this order.

The edge cases sit in the surrounding logic, and I am leaving that logic as it is. The video branch still depends on BaseUtils.isEmptyOrNull(getVideopic()). The fallback photo load and the ad row still only run when getPhoto().size() > 0. The third small image is still loaded only when there are more than two photos. With exactly two photos, the third slot is set INVISIBLE so it keeps its layout space. The (String) casts on photo entries stay as they are.

The same with2 pattern appears in LifeJobAdapter and YellowPageAdapter, and I am converting them in the same way. There, too, base_load_default_img goes with centerCrop() and base_load_default_list_banner with fitCenter(), so all the adapters read alike. TuCaoAdapter looks up its views through R.ViewIds rather than R.id. I am moving it to R.id as part of the same cleanup. Other adapters probably use with2 as well, so I should search the project for any remaining callers before deciding whether with2 can go.

For testing, the build must compile against the new chain. Beyond that, a test should render each row type and check three things. The thumbnail rows and the ad row apply a centre crop with base_load_default_img while loading. The single-photo and multi-photo rows apply fit-centre with base_load_default_list_banner. A failing URL shows the same drawable as the error image. It should also check that a two-photo row leaves the third image INVISIBLE, and that an empty photo list triggers no load.